In the logistics status list, rows get the wrong colours after scrolling. When a row is in the highlighted state, its time and content text turn green and the status icon changes to the "unfinished" drawable. When that same row view is later reused for an item that should not be highlighted, it keeps the green text and the changed icon. The list then shows misleading progress. Every row should show the styling that matches its own item, however the list is scrolled.

The adapter uses the usual convertView/ViewHolder pattern in getView. There is a condition, whose exact test sits just above the styling block, that sets timeTv and contentTv to #397C2C and gives stateImg the logistic_status_unfinished background. Nothing runs when the condition is false. A recycled view that was once highlighted keeps those settings, so a later item that fails the condition still looks highlighted. The fix is an else branch that puts the defaults back.

I don't want to hard-code the default colours or a drawable resource in Java. Those defaults come from the row layout XML, and copying them here would let the two drift apart. Instead I capture the defaults once, when the holder is created and the view is still fresh from the inflater. That means timeTv.getTextColors() and contentTv.getTextColors() as ColorStateLists, which also keeps any pressed or disabled states, plus stateImg.getBackground() as a Drawable. I store all three on the ViewHolder and restore them in the else branch with setTextColor(ColorStateList) and setBackgroundDrawable. The capture has to happen before any highlighting can touch the view, and it does, because the holder is built inside the inflate path.

setBackgroundDrawable is deprecated, but it works across API levels, so it is fine here. Sharing the captured Drawable is safe because each holder keeps its own view's instance. A test should scroll a list that mixes highlighted and plain items, then check that reused rows lose the green text and the unfinished icon. It should also check that highlighted rows still show both.